On the login/register screen, two things look wrong. The agreement checkbox text does not show the intended title colour, because it is painted with a bogus colour value. When the user taps to reveal the password, the field no longer behaves as a normal text input. Both should work as designed: correct themed text colour, and a visible password that still edits as plain text.

Right now `agreeCheckBox.setTextColor` is passed `ResourceUtils.getColorId("ky_rx_title")` directly. That is a resource ID, not an ARGB colour. `setTextColor(int)` treats the ID's bits as a literal colour, so the text comes out in some arbitrary colour instead of the title colour. The fix is to resolve it through `ContextCompat.getColor(mContext, ...)`. That matches how the same block already resolves the checkbox drawable through `ContextCompat.getDrawable`. I'd rather do that than switch to a `ColorStateList` lookup, since a flat colour is all that's needed here.

The password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class leaves the class bits at zero, so the field loses its text class and the keyboard and editing behaviour can be wrong. Combining it with `TYPE_CLASS_TEXT` restores a proper visible-password text field. The hide branch, which isn't part of this edit, probably needs a look to confirm it also combines class and variation. After the type change the cursor still goes to the end via `setSelection`. A test should check that the checkbox's current text colour equals the resolved resource colour. It should also check that after toggling visibility, the input type has both the text class and the visible-password variation.